The remote-reboot dialog in the device control screen builds its reboot request with the command type typed in as the bare string "cmdReboot". If that value ever drifts from what the request model and backend expect, a typo or a rename elsewhere breaks reboots with no warning. The reboot type should be defined in one authoritative place next to the request model. The dialog should also drop its redundant view casts so the code is easier to maintain.

When the user confirms the password in the reboot dialog, the click handler fills a RebootReq. It sets type to the literal "cmdReboot", copies vmid from devInfoDetail, takes the login from AppKeeper's account, and puts an md5 of the password text into pwd. The type string is the weak point. It lives only at this call site, so nothing checks it against the field it is written to. Any other place that builds or reads a reboot request probably spells it again on its own.

I want the value to belong to RebootReq itself, as a constant such as TYPE_REBOOT that holds exactly "cmdReboot", and the handler should refer to it. An enum or a builder on RebootReq would be a larger change than the problem needs. Keeping the field a plain String with a named constant leaves the serialized request unchanged, which matters because the backend expects that exact text. I still need to search the project for other uses of "cmdReboot" and point them at the constant too. While I'm in this method I'll also remove the explicit casts on the findViewById calls. The generic return type already infers ImageView, TextView, GridPasswordView, EditText and Button, so the behavior stays the same.

A test should check that a request built by the dialog still carries type "cmdReboot" along with the vmid, login and hashed password. It should also check that the constant's value is exactly that string, so a later rename can't change the request without being caught.